The Date-as-string serializer imports its serialization types from bare packages such as descriptors, encoding, internal and serialization. The kotlinx.serialization library does not provide those packages. These imports should resolve to the real kotlinx.serialization types so the serializer compiles against the library.

This serializer stores a Date as a STRING and accepts null. It currently imports PrimitiveKind, SerialDescriptor, Decoder, Encoder, PrimitiveSerialDescriptor and KSerializer from truncated packages like descriptors.*, encoding.* and serialization.KSerializer. Those names probably do not exist in any dependency, so the file cannot compile or link against kotlinx.serialization. The fix is to point each import at its full kotlinx.serialization path: kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.*, kotlinx.serialization.encoding.*, and kotlinx.serialization.internal.PrimitiveSerialDescriptor. Nothing else in this file needs to change.

The same truncation appears in the sibling serializers: the epoch-millis Date one, the LatLng adapters and ErrorSerializer. They get the same correction, and I should keep the package mapping identical everywhere. Some generated serializers also need typeParametersSerializers to return KSerializer[] instead of void, because that is what GeneratedSerializer expects. A test should round-trip a Date and a null value through this serializer to confirm the descriptor and the encode/decode calls still behave the same.